The judicial bidder tests miss several behaviours, and one of them checks the wrong thing. The viewing-appointment test ends after the first successful booking. It never checks what happens when the bidder taps the same slot again, or taps a slot whose booking has closed. The staff chat test expects the logged-in bidder to see a seeded message from the staff's conversation with a different bidder, so it treats a privacy leak as correct. The service-provider test never opens a lender's page to check that its loan offer leads to the loan screen. These cases should be covered and the chat expectation corrected.

In `JudicialBidderJobsTest`, the appointment test taps `sfky_tvbtn`, sees "预约成功" and waits for "已预约", then stops. The chat test opens `pFMessageDeActivity` for "pfstaff01" and first waits for "明天上午九点可以看样。". It sends one message, relaunches, and asserts that the seeded line sorts before the new one. That seeded line belongs to bidder01's conversation with the staff. The test runs as a different bidder, so it pins exactly what a bidder must not see. The service test taps "示例拍卖辅助服务商" and goes on towards "我有意向" without opening any lender.

For the appointment, I add two more taps. A second tap on the same button must raise the toast "您已预约该时间段". Then I tap the button in row 1 of `sfky_rcv`, the 北京市东城区示例路5号 slot, whose booking is closed. That must raise "该时间段预约已截止". I use `waitUntil` with `ShadowToast.showedToast` rather than checking the latest toast. Showing any matching toast is enough, and other toasts may come in between.

For the chat, the ordering check can no longer lean on the seeded line. I send two messages in a row, "请问可以周末看样吗？" then "周日也可以。", through the input field and send button, waiting for each to appear. After relaunching, I wait for the later message and check that the first sorts before the second, so oldest-first is still covered. I then assert that "明天上午九点可以看样。" is absent, so another bidder's history cannot leak back in. The wait for `isConnected()` stays ahead of the typing.

For the services screen, I first launch the `PmServiceDeActivity` that the tap starts, which is the lender's page. I press "我要贷款" and check that `MyLoanActivity` is started. Then I go back to the list and tap "示例法律咨询服务商" for the existing intention flow. It probably needs a provider without a loan offer, because the first provider now plays the lender.

These tests probably need support elsewhere. The fake platform's data needs a closed appointment slot at row 1 and "示例拍卖辅助服务商" set up as a lender offering loans. It also needs chat history kept per bidder, and the app must load only the current bidder's conversation. If the app currently shows the staff's whole history, that is a real bug to fix, not just a test to adjust. I still need to check where that history is loaded before relying on the new assertion.